The project carries several parallel copies of the same small helpers: a float point class, a line joiner living in more than one package, string utilities under different names, and local versions of the media decoder-counter and extractor-input types. MultiTypeHolder uses its own set of these, while neighbouring code uses others. This makes types fail to line up across modules and means every fix has to be made several times. Each of these helpers should come from one canonical source, the platform or library type where one exists, with the holder's behaviour unchanged.

Today MultiTypeHolder imports app.view.FloatPoint for the current point during path parsing. It imports app.draw.LineJoiner, app.text.StringUtils for the colour-string constructor, and app-local DecoderCounters and ExtractorInput types. The constructor that takes colorString checks for a comma with StringUtils.contains and, if one is found, swaps commas for spaces with StringUtils.replace. The path code builds a FloatPoint at 0,0, replaces it on "M" with the absolute coordinates, and on "m" with the old point offset by x1 and y1. Other files are being moved onto app.text.LineJoiner and app.text.StringFunctions, so this class has to follow or it will keep mixing types.

For the point I am switching to android.graphics.PointF rather than keeping the local class. PointF has a float-pair constructor and public x and y fields, which is all this code uses, so the arithmetic stays the same. For the strings I am moving to StringFunctions, the name the other callers are settling on. I still need to confirm it has contains and replace with the same argument order and the same replace-all behaviour. If replace only touched the first match, a string like "1,2,3" would come out partly converted.

The media types are the riskiest part. MultiTypeHolder implements PayloadReader, so its method signatures must match whatever PayloadReader declares. Moving DecoderCounters and ExtractorInput to the com.google.android.exoplayer2 packages only compiles if PayloadReader, BitReader and TrackOutput already speak those types. I need to check those interfaces, and any caller that hands in the old local types, before I rely on the swap. The LineJoiner import also moves to app.text, and I should check that the methods this class calls exist there.

Tests should pin down three things. A comma-separated colour string turns into space-separated text, and a string with no comma passes through unchanged. The "M" and "m" branches leave the current point at the same coordinates as before. Finally, the class still satisfies PayloadReader against the library extractor types.